The skills and chat screens have a minus button for the pay count. It only stops when the count is exactly 1, so a count already at 0 or below keeps going more negative. It should never go below one. Separately, the nickname passed when creating the skills fragment is silently dropped.

In UserSkillsFragment, the imgSub click handler decrements mPayCount whenever it is not equal to 1. If mPayCount is 0 or negative, which can probably happen through the input field's handling or the add-then-clamp path mentioned in the nearby comment, pressing minus pushes it further down. ChatFragment's mImgSub handler has the same check. I'm switching both to mPayCount > 1. That keeps the current behaviour at 1 and above and blocks any decrement from 1 or below. It does not raise an already-invalid value back to 1. Whether that also needs clamping is worth a look, but not here. I'm also updating the comment so it matches the new condition.

newInstance takes nickName but only puts uid into the Bundle, so the fragment can never read it. I'm adding it under the key "nickName". Wherever the fragment reads its arguments still needs checking to confirm it uses that key. Tests should cover minus at 2, which goes to 1; at 1, which stays; and at 0, which stays. They should also confirm that newInstance's arguments contain nickName.